Network calls across the app are made in several inconsistent ways. Some screens use a request class from one package and others use a similarly named class from another. Response handling is split across several callback styles (empty-response handlers, data handlers, object handlers, JSON callbacks). User identity is read from either the app singleton or a user manager. The goal is for every screen, including the novel info screen, to go through one request entry point and one callback family, so networking and account access look the same everywhere and are easier to maintain.

The novel info screen issues two requests through `HttpRequest` from the `common.net` package. The delete-paragraph call passes an `EmptyResponseHandler` whose `onSuccess()` takes no arguments and reloads from the start. The novel-info fetch uses a `DataResponseHandler<NovelInfoBean>` whose `onSuccess(data: NovelInfoBean?)` receives a nullable bean. Some other screens do the same job through a different `HttpRequest` in `common.http`, with `ObjectHandler` or `JsonCallback`. The code works, but it carries several parallel abstractions for one concern.

I'm moving this screen to `ApiRequest` in `common.api`, keeping the `request(par, callback)` call shape. The delete call gets the no-payload `HttpCallback` with the same `onSuccess()` signature. The fetch gets `ResponseCallback<NovelInfoBean>` with the same nullable `onSuccess(data)` signature. Keeping the method names and signatures means the bodies stay as they are: the `tvAddChapter.isClickable` toggle with its re-enable in `onFinish`, and the reload-after-delete. The only thing I need to confirm is that the new callbacks still expose `onFinish` and the error hook the same way the old handlers did.

This is one slice of a wider migration. Other activities swap `ObjectHandler` and `JsonCallback` for `ResponseCallback`, and `App` and `UserManager` user lookups for `AccountManager`, so those changes ride along elsewhere. The unused `platform.http.handler` imports have to go. A check should confirm three things: a delete still re-enables the add-chapter button on both success and failure, a null `NovelInfoBean` is handled as before, and paging with `last_chapter_id` still appends correctly.